ShopSettingActivity keeps its own hand-maintained "destroyed" flag, set in an onDestroy override, only so the handler can skip filling the form after the screen is gone. This duplicates state the platform already tracks. The activity should rely on the platform's destroyed state instead, with the same guard behaviour.

Today the activity holds a private boolean `destroyed`. It overrides `onDestroy` only to set that flag to true before calling `super.onDestroy()`. The main-thread handler checks the flag for message 3, which fills the form from `user`. That stops a late network reply from touching views after teardown. The other message branches do not check it. Activity already exposes `isDestroyed()`, which turns true once destruction has run, so the extra field and the override are redundant. They are also one more thing to keep in sync if `onDestroy` is ever reworked.

I'll switch the check in message 3 to `isDestroyed()` and drop both the field and the `onDestroy` override. Nothing else in the override does any work. One thing needs a look: `isDestroyed()` exists only from API 17, so the project's minSdk must be at least that. I also have to confirm that `LxBaseActivity` doesn't override or shadow `isDestroyed`. A test should deliver message 3 after the activity is destroyed and check that the views are not touched. It should also check that message 3 still fills the form while the activity is alive.